The activity tests start screens with "type" extras written as bare numbers like 65332, 65331 or 0xff33, which hide which screen mode each test means. The tests should name the mode they exercise, so they read clearly and keep working if a type value ever changes.

The monthSpendingAndAgeScopes test in ConsumerAnanysisActivityTest builds its intent with the "type" extra set to the literal 65332. Nothing in the test says which mode that is. The app probably defines these values in com.lanrador.gsd.data.Constant, and 65332 matches STATUS_MANAGER_TECH. Sister tests use the same numbers in other places. SubscribeStatisticsActivityTest passes 65331 and 65332. ManageActivityTest asserts 0xff33, which is the same value as 65331 in hex. That mix of forms makes it hard to see that these tests refer to the same modes.

I'll import Constant and pass Constant.STATUS_MANAGER_TECH in this test. I'll do the same across the other test classes: STATUS_MANAGER, SET_PWD, PROJECT_CARD, INPUT_CARD, CARD_MIAN, REGIST_STATISTICS, STATUS_STORE_MANAGER and STATUS_TECH. These are the app's own values, so the tests can't drift from them. I could define constants local to the tests instead, but they would simply duplicate the numbers. Each constant must equal the literal it replaces, so that every test keeps the same behaviour and its assertions stay as they are.